The row adapters inflate layouts and look up views, and some also tint icons, using raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Every such reference should point to its named resource.

In OptionAdapter, onCreateViewHolder inflates a layout by the literal 2131427396. OptionViewHolder finds its title and subtitle TextViews by the literals 2131231171 and 2131231170. The neighbouring lines already use R.id.indicatorView and R.id.containerLayout, so the file mixes two styles. Numeric IDs are assigned by the build and can shift when resources are added or removed. A stale number would inflate the wrong layout or give findViewById a null or wrong view, and the compiler would not catch it. I'll switch to R.layout.row_option, R.id.optionTitle and R.id.optionSubtitle, matching the row naming the other adapters use.

The same pattern turns up in SettingAdapter, GenericAdapter, ValueAdapter, RaagInfoAdapter and RaagAdapter. The colorRes(2131034924) tint becomes R.color.iconColor. So I'll fix all of them together rather than only this file. I still need to check that each named resource really exists in the layouts and values. A test should inflate each row and confirm the title and subtitle views resolve to non-null TextViews.